The intervention detail screen crashes when a report's stored end hour or end minute is an empty string instead of a number. Opening the end-time picker, refreshing the duration and labour cost, or just leaving the screen open in automatic mode (where a per-second ticker recomputes the cost) all fail on that value. A blank end time should instead be treated as "not set". The end field should show empty, the picker should open on its usual default, and once a time is chosen the labour cost should compute as normal. In automatic mode the clock should simply keep running.

Today the detail fragment turns the stored hour and minute strings of the report (oraIniRapportino, minIniRapportino, oraFinRapportino, minFinRapportino) into numbers with toInt and toLong, guarded only by a null-safe call. Null falls back to a default such as 8, 12 or 0, but an empty string gets past the guard. toInt or toLong then throws a NumberFormatException. A blank end time is a state the data can be in, so the fragment has to cope with it rather than assume a parseable number.

The failures happen in three places. The first is building the two MaterialTimePicker instances, where setHour and setMinute read the stored values. The second is the labour-cost calculation, which builds minutes-from-midnight values such as oFd60. The comment there says this runs every second from the ticker, and in automatic mode the stored end is ignored for the result. But oFd60 is still computed before that branch, so the ticker crashes even though the value is never used. The third is the duration block, which reads o, m, of and mf as nullable Ints and only proceeds when all four are non-null.

The smallest fix that fits the code is to use toIntOrNull and toLongOrNull. The existing Elvis defaults then cover blank strings the same way they cover null. In the duration block, a blank part becomes null, so the existing all-non-null check skips the calculation with no new branching. I prefer this to normalising empty strings to null where the input is loaded or stored. This screen is the one that crashes, and the other readers of these fields need a look of their own anyway. Validating in each setter would also spread the logic further.

Some related changes go with this. In the printed voucher, the time range concatenates padded parts and prints a null part as the text "null", so it should fall back to empty with orEmpty. Some number helpers also need attention: roundTo saturates at the Int range, and the no-decimals formatter truncates and turns null into the text "null". These should round to Long and keep null as null. catchApi should also rethrow CancellationException rather than reporting it as an API error. That matters when a second load starts while the first is still running.

The tests should pin down two things. First, with the end fields set to empty strings, picking only the start leaves the end field showing empty. Picking 10:30 after an 8:00 start then gives a labour cost of 87.50. Second, in automatic mode, a blank stored end must not break the ticker, and the screen is still the detail destination after a tick has passed.